Failure logging in the app goes through RydLog under a jumble of short or inconsistent method names: h, e, error, warn, warning, info and log. Reading a call site such as RydLog.h does not tell you its severity, and the same level has several spellings. We want one clear, self-describing name per severity, used the same way everywhere, so logs are easier to read and grep.

In this repository class, each of the three remote loads (makes, models and fuel types, vehicle statuses) falls into ApiResult.Error or ApiResult.Failure branches that call RydLog.h with a message plus result.error or result.throwable. Elsewhere in the codebase the same intent is written as RydLog.e, RydLog.error, RydLog.warn, RydLog.warning, RydLog.info or RydLog.log. The cause is simply accumulated aliases. Since these branches report failed network loads, they belong at error level. So I will route them through a single explicit name, logError, with logWarning and logInfo for the other severities. The messages and the ordering of branches stay exactly as they are.

This is a project-wide rename, so every other call site has to move too. That includes the Adjust callbacks, the map marker cleanup, the opt-in and push-control repositories and the user model, WebUtils and the payment fragment. The Java callers matter as much as the Kotlin ones. The tag-string overloads such as RydLog.logError("AdjustCallError", msg, e) must keep their three-argument form with a throwable. Plain log calls map to logInfo. Once no callers remain I still need to check whether the old aliases should be removed from RydLog. A test of this class should pin down that an Error or Failure result still logs at error level and does not throw.